WebActivity's onResume and onPause gate the webView.onResume/onPause calls on a bare API level number, 11. A reader has to recall which Android release that is. The check should read as the named platform version while keeping exactly the same behavior.

Today, onResume and onPause each call super and then forward to webView.onResume() or webView.onPause(), but only when Build.VERSION.SDK_INT >= 11. The number is correct, but it says nothing about intent. The same cleanup is going on elsewhere in the project, where literals such as the "phone" service string, raw colour ints and numeric input types are being swapped for framework constants. So I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11.

The value does not change, so the comparison, the >= bound and the behavior on every device stay exactly the same. Pulling the two checks into a shared helper isn't worth it for two one-line guards. Dropping the guard altogether would depend on the project's minSdk, which I'd still need to check, so I'm leaving it in place. No imports are needed, because Build is already used here. No new test is needed beyond confirming it compiles and that the web view still pauses and resumes with the activity.